The filter screen has no way to send a filtered photo back to the collage. Today it builds its previews from GridActivity.currentBitmap and never returns a result. What I want is this: when the user confirms a filter, the collage cell that opened the screen gets the full-size filtered photo. If no filter was chosen, it gets the original photo back unchanged. Without this, picking a filter has no visible effect on the collage.

Right now FilterActivitys1 reads GridActivity.currentBitmap into sourceBitmap and derives effectPreview's ratio from it. It keeps the chosen filter in the private currentFilter, which stays null until the first pick. Nothing renders that filter onto the full-size image or hands the result back. I'm putting the save logic in a separate click listener in the same package, and that listener needs sourceBitmap and currentFilter. So I'm relaxing both from private to package-private instead of adding getters. The listener also reads effectPreview, so that field's access needs a look as well.

The handoff goes through a static bitmap on GridActivity, filterBitmap, in both directions. The collage sets it before launching and reads it back in onActivityResult(666). The activity therefore reads filterBitmap instead of currentBitmap, and the comment about getWidth throwing now names it. When currentFilter is null, the listener returns sourceBitmap as is. Otherwise it renders through the preview's GPUImage so the same filter instance is reused. A test should check the null-filter path, and that the returned bitmap has the source's full size rather than the preview's.